The React Native presenter and view helpers are being moved to Kotlin, and the call sites no longer match. This component still calls Java-style setters on its presenter and passes itself into the parent lookup. It needs to use the Kotlin API so the module compiles, while the ViewPager page-change behaviour stays the same.

Today `LegacyReactNativeComponent` configures its presenter through `setExtraProps` and `setPluginId`. It finds the enclosing `ViewPager` with `findParent(this@LegacyReactNativeComponent, ViewPager::class.java)`, both in `onAttachedToWindow` and in `onDetachedFromWindow`. With the presenter in Kotlin, those values are mutable properties, so I assign `extraProps` and `pluginId` directly. The parent lookup probably becomes an extension on `View`, so the explicit receiver goes away and I call `findParent(ViewPager::class.java)` on the component itself. The other React Native views (`LegacyReactNativeScreen`, `ReactNativeScreen`, `ReactNativeComponent`) get the same treatment, so the whole set moves together rather than keeping Java-style shims.

Behaviour should not change. Extra props are still set only when the first holder carries an `APAtomEntry`, and `register` still runs before the plugin id is set. Detach still removes the same `presentSinglePageListener` instance, still calls `cancelShow`, and still calls super. It is worth checking that the extension resolves against this view and not something in scope, and that the presenter properties really have setters. A test should pin down that the listener is added on attach and removed on detach when the component sits inside a `ViewPager`, and that nothing fails when there is no pager.